The view binding for AppShutdownActivity calls helpers on Utils under unclear one-letter names, such as Utils.e. Readers can't tell what each call does. The bindings should use Butter Knife's named helpers so the binding code is readable and consistent across the project's other bindings.

In the AppShutdownActivity_ViewBinding constructor, appShutdownTitle and appShutdownDescription are bound through Utils.e. Each call passes the source view, a resource id, a "field '...'" description and TranslationTextView.class. That argument shape is exactly what findRequiredViewAsType takes: find a required view and cast it to the given type, naming the field so a missing or mismatched view is reported against it. So I'm renaming the calls to findRequiredViewAsType with the same arguments. I'm not adding casts or changing behaviour, because the field types already match the class passed in.

The same cryptic names turn up in the dialog, survey, parenting and scanning bindings. There Utils.b maps to castView, Utils.c maps to findRequiredViewAsType, and one file imports a class named d. Those bindings are being updated alongside this one so nothing refers to the old names. I still need to check that the Utils in use really exposes these named methods, so a compile of all the bindings is the real check. A test that inflates the shutdown screen and asserts both fields are non-null pins down that binding still works.